When a placement's mediations are reloaded all at once, mediations that are not part of the current config still get reloaded. A normal load skips them. Reloading should skip them too, so stale mediation modes are not loaded and both paths behave consistently.

In MediationLoaderManager, the load path walks mediationModeMap and skips any Mediation for which mPlacementAdUnit.isNotCurrentConfigMediationMode returns true. A comment there even notes that reloadAll() does not do this check. The reloadAll loop over the same map goes straight to looking up or creating a BaseModeLoader through mMediationLoaderMap and getModeLoader. So a mediation left over from an older config gets a loader and is reloaded. The fix is to add the same guard at the top of the reloadAll loop. I'm not filtering the map itself, because mediationModeMap is probably shared state. I'm also not dropping entries from mMediationLoaderMap, because that changes more than reload behaviour.

The comment in load() is now wrong, so it has to be updated to say reloadAll() checks too. A test should set up a map with one current-config mediation and one non-current mediation, call reloadAll, and assert that only the current one gets a loader and is reloaded. It should also check that load() behaves exactly the same way.